The VIO breathalyzer driver has four faults. A fully charged battery, which reads about 4.2 V, probably never reaches the top battery band because the highest cut-off sits far above any real reading. When the receive buffer is resynchronised after stray bytes, a valid frame start can be thrown away with the junk. A failed service discovery is treated as a success. Writing a characteristic before discovery, or on a device without the service, crashes. Battery display, message parsing and connection setup should all behave correctly instead.

The band limits in updateBatteryLevel end with VOLTAGE_LEVEL_3_MAX at 5.9f, above 4.0f for level 2. A full cell reads about 4.2 V, so it probably lands in level 3 and the top band goes unused. I'm setting the cut-off to 4.1f, so readings from 4.0 to 4.1 stay level 3 and a full battery rises above it. A test on the battery bands should check one voltage on each side of every cut-off.

In the resync loop, when a DLE or STX does not begin a usable frame, the code clears the pending bytes up to Math.max(dlePosition, stxPosition). If both markers are present and the STX comes after the DLE, that also discards the STX that may start the next real frame. Removing bytes only through the first of the two leaves the later marker for the next pass of the loop. An STX position below zero means no STX was found, so that case falls back to dlePosition. I still need to check that dlePosition can't be negative when the loop reaches that point, or clearing would remove nothing and the loop would spin. A test should feed a stray DLE followed by a complete frame and require that the frame is parsed.

onServicesDiscovered sets servicesDiscovered and goes on whatever the status. On any status other than GATT_SUCCESS I log it and return. Likewise, gatt.getService can return null before discovery or on a device without the service, and the next call then dereferences it. I return false there with a log message, the same way a missing characteristic is handled.